After the screen is rotated or the activity is recreated, the shop's found pages and the My Orders ticket/product tabs come back empty. The recreated fragments lose their type (and column count), so no data branch matches. Users should see the same lists after rotation as before it. This probably affects anyone who turns the device.

ShopFoundFgt keeps mType and mColumn only as fields set by its two-argument constructor. When the system recreates the fragment, it uses the no-arg constructor. Both fields then stay 0, and a type of 0 matches no branch in dealData, so the list stays empty. MyTicketOrderFgt fails the same way: its mType matches neither TYPE_TICKET nor TYPE_PRODUCT. I could add a newInstance factory and deprecate the parameterised constructors. That would mean touching every call site, probably the pager adapters. Instead I keep the constructors and have them also put the values into an arguments Bundle. The framework retains that Bundle across recreation. onCreateView then reads mType and mColumn back whenever getArguments() is non-null. If a caller uses the no-arg constructor without arguments, the old zero behaviour is unchanged. The doc comments on the no-arg constructors should say they are there for recreation. I'll apply the same change to MyTicketOrderFgt. The test should build ShopAct and MyOrderAct, call recreate(), and check that the first page's lists still hold their items plus the footer row.